The profile screen reads everything it shows (names, mobile, national code, email, gender, job title, city and province, and the login flags) through a helper class whose location and method names are unclear. It sits under an `androidx.room.migration.bundle` package, is called `a_2`, and has members like `K`, `J`, `I` and `D`. Nobody can tell from a call site what is being read or what type comes back, so this code is hard to review and risky to change. The profile screen and its related login and update flows should call clearly named, app-owned storage helpers instead, with no change in behaviour.

Today `ProfileFragment` gets its data through static calls on `androidx.room.migration.bundle.a_2`, written out with the full package name. `K` returns a stored string by key, such as "firstName", "mobile", "nationalCode", "email" and "jobsTitle". `J` returns an integer for "gender", "cityId" and "provinceId". `I` returns a boolean for "force_login", "has_product" and "navigated". `D` returns the province list that `findProvinceName` and `findCityName` copy into an `ArrayList`. Other files use the same class: `ProfileClickListener` uses `w` to normalise digits, and `VerifyRepository` uses `d0`, `c0` and `b0` as writers. It is unclear why an app's preference store lives in a package that looks like it belongs to a library. The names say nothing about what each method does, so anyone reading `populateFields` has to remember that `J` means integer and `K` means string.

The need is readability and ownership, not a fix to logic. I'll route every call to `ir.dradatix.app.utility.GeneralHelper`, with names that state the type: `getString`, `getInteger`, `getBoolean` and `getProvinces`. The writers become `putString`, `putInteger` and so on, and `w` becomes `toAsciiDigits`. I considered keeping `a_2` as a thin shim that delegates to the new class. That would leave two entry points and keep the confusing name alive, so I'll update callers directly. In this fragment I'll keep the fully qualified style that is already there, to avoid touching imports. `ProfileClickListener` uses an import, and I'll switch that import over.

Behaviour has to stay identical, and the fragment's logic depends on some details. The title text depends only on whether "firstName" equals "". A "nationalCode" of "0" leaves its input blank. An empty "email" leaves `emailText` as it was. A gender of 1 or 2 picks a radio button and its backgrounds, and any other value leaves both untouched. `provinceId` must still be assigned before `findCityName` runs, because the city lookup filters on it. The three flags must still be read before the handler posts `BackPressRunnable` case 1. I'm changing only the callee, so the order and the try/catch blocks stay as they are. One thing still needs a look: whether `getString` returns "" or null for a missing key, as the old `K` did. The `.equals` calls are inside try blocks, but a different default would quietly change what the user sees. The cityId and provinceId reads and the province lookups sit outside any try, so `getInteger` and `getProvinces` must not throw where the old calls did not.

Other places have to change in step. `ProfileClickListener`, `VerifyRepository` and `UpdateProfileRepository` need the same renames. A comment in `ProfileClickListener` mentions `a_2.w` by name, and the Javadoc in `UpdateProfileRepository` mentions reading "through a_2", so both should be reworded. Further callers across the project probably exist, and I'll search for every remaining reference to `a_2`. After that I'll decide whether the old class can be deleted or should stay until nothing uses it.

For each moved method I'll compare old against new: the same preference file, the same keys, and the same default for a missing key. Mixing them up would mean values written by `VerifyRepository` at login can no longer be read back by the profile screen. That is the main risk of this change.

Tests should pin the round trip. Values written through `putString` and `putInteger` at login should come back through `getString` and `getInteger` in `populateFields`. The fragment checks should cover the "0" national code, the empty email, gender values 1, 2 and something else, and the title text for an empty versus a non-empty first name. There should also be a test that a city is resolved against the stored province. `toAsciiDigits` needs its own test with Persian digits, because national-code validation depends on it.